The "refresh the order list" signal is sent on the event bus as a bare number, 9990, written out by hand in many places. These include the chat message listener's handling of order-end and session-end messages, the refund handlers in several order adapters and fragments, the base activities that end a consultation, and a dialog. Nothing ties these copies together, so a typo or a future change to the code could silently break list refreshes. The aim is one named, shared meaning for this event that every sender uses, with behaviour left unchanged.

Right now the message listener posts new NotifyEvent(9990, null) in several branches. One is the "type_is_order" branch, next to UserInfoEvent.RECEIVE_END_ORDER_MSG. Another is the end-session path, once for Constant.isStack == 1 with CHAT_END_SESSION and once in the else branch with END_SESSION. A third is the end-service path, before CHAT_USER_TYPE_IS_ORDER_END_SERVICE or USER_TYPE_IS_ORDER_END_SERVICE. The same literal appears in BaseActivity, BaseNoTopActivity, ZanDialog, the Ecg, LongMonitoring and FourHigh order adapters, and Hhc100OrderFragment. Comments in those files even refer to "event 9990" by number. The number is a protocol between senders and the subscribers that reload order lists, but it is duplicated everywhere with no single definition.

I'll define a named constant, REFRESH_ORDER, on NotifyEvent itself. It holds the value 9990, so existing subscribers that compare against the number keep working. Putting the name on the event class keeps it next to the constructor that consumes it. A separate constants holder would split the meaning away from the type. A new event class would force every subscriber to change at the same moment. I replace every sender's literal and update the comments that cite 9990 so they name the constant instead. The subscribers that switch on the code probably still compare against the raw number, and they need a look so they can move to the constant too.

Nothing about ordering or payload changes. Each post still passes null and stays in the same position relative to the UserInfoEvent posts and toasts. A test should pin REFRESH_ORDER to 9990 and check that each path still delivers a NotifyEvent with that code.